The detail-activity player test builds a DetailActivitePlayer by hand, so it never checks that the portlet actually registers its player through the customization mechanism. The test should exercise the player as the portal would obtain it, so that a missing or broken registration makes it fail.

Today playerShowsActivitiesInTheDetailPortlet constructs a new DetailActivitePlayer with the portlet context and calls getCMSPlayer on it directly. That proves the player logic but skips the path the portal really uses: the repository's customize call with AbstractPluginPortlet.CUSTOMIZATION_ID, which should put the players list into the context attributes under ATTRIBUTE_PLAYERS. If that registration broke, this test would still pass. I want the test to run customize on a fresh CustomizationContext (empty attribute map, Locale.FRENCH), take the first entry of the players list as an IPlayerModule, and call getCMSPlayer on that module.

The assertions stay the same. The player's portlet instance is "detail-activite-instance" and its "osivia.cms.uri" window property is PATH. For the "/academie-001/sap/dap-1" document the module returns null. Taking index 0 assumes this plugin registers exactly one player, or at least registers it first; probably worth checking. No other file needs to change.